The card payment screen does nothing when ConfirmacionTransaccionZalvonexActivity opens it. The sale details sent in the extras (environment, product, amount, serial number, commerce and user) are never picked up, the Bluetooth reader named in "macName" is never connected, and the customer is never asked to present a card. A sale cannot be charged. When the screen opens, it should take the sale from its extras, prepare the reader and wait for a chip, contactless or swiped card. A successful read should go on to the BIN and points check. A failed read should return an error result to the caller.

As far as I can tell, LectaPaymentActivity has no onCreate of its own. It already has the pieces a payment needs: an onResume, a HandlerThread field that is built but never started, the isPIN and PAN fields, and the EMV helpers setEMVParam, configurarCAPKEmv and configuraAIDEmv. It also has the flows ProcICCTrans, ProContactless and ProcMagTrans, and checkCanPayWithPointsRetrofit. Nothing calls them when the screen opens. No layout is set, statusEditText stays null, no extras are read and apiService is never built. The activity is an empty screen.

I'll add an onCreate that sets activity_card_payment and binds statusEditText. It reads ambiente, productId, amount, serialNumber and idComercio from the intent. When key_permiso is 1 it uses the commerce id as the user id, the same way CorteActivity does, and otherwise it reads idUsuario. It sets tipoMpos to "BLUETOOTH". It builds apiService through ApiService.getClient, passing true unless ambiente is "LOCAL" or "DES". I'm reusing that existing client factory instead of building a Retrofit instance here, so the environment choice stays in one place.

The reader work blocks, so it must not run on the main thread. I'll start the HandlerThread the class already holds and post a single runnable to it, rather than spawn another thread. I'm putting this in onCreate and not onResume, because onResume would restart detection every time the screen comes back. The runnable initialises SystemApi, sets the MAC address from macName, and loads the EMV parameters, CAPKs and AIDs. It then shows the prompt and calls CardApi.DetectCardEvent_Api with INTERFACE_EMV and 60, and branches on the returned interface. NFC sets isNFC before ProContactless. Chip goes to ProcICCTrans. A magnetic stripe clears chipRead before ProcMagTrans. Any other return, such as no card before detection gives up, matches none of the branches, so ret stays non-zero and ends in the error path. The error path is also taken when PAN is shorter than six characters. It shows "Read Card Error!", sets result code 5 and finishes. I still need to check that the caller handles code 5. I also need to check that it always sends ambiente, because onCreate calls compareTo on it without a null check.

A test should pin down several things. The extras must map onto the fields, and the permiso-1 case must put the commerce id in idUsuario. LOCAL and DES must pick the non-production client. A failed or empty read must return result 5 and finish. A successful read must pass exactly the first six digits of PAN to checkCanPayWithPointsRetrofit.